Several names in the app say less than they should. The screen wake lock in the messaging service is called `mLock`, which reads like a member field but is only a local. The naming across the codebase should state each variable's purpose, so readers don't misread scope or meaning. Behaviour must not change.

In the messaging service, the method that wakes the screen gets the PowerManager. It creates a wake lock with FULL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE under the tag "myApp:notificationLock", then acquires it for 1000 ms. The local holding it is named `mLock`. The `m` prefix is the field convention, so the name suggests state that outlives the call. "Lock" alone also doesn't say what kind of lock it is. I'll rename it to `wakeLock`.

This is a local rename only. The flags, the tag string and the timeout stay the same. Because the variable is local, nothing outside the method refers to it, so no other code in this file has to change. The same cleanup is happening elsewhere in the codebase, such as fixing the `donwloadPhoto`/`donwloadFile` spellings and renaming vague locals in MainActivity. Those renames have their own call sites to update. Compiling the project is the real check. No new test is needed, since behaviour is identical.